The encrypted command channel in NmsConnection, TcpConnection and GatewayClient2 relies on an in-house text codec for turning cipher bytes into text and back. We want this done with standard, widely maintained Base64 handling, so the shared helper can be retired and the wire text stays in a well-known format.

Today decryptNmsResponse turns the incoming command into bytes with common.codec.text.TextCodec.decode before aes.decrypt, and the encrypt path wraps aes.encrypt output with TextCodec.encode. TcpConnection and GatewayClient2 do the same thing around their ciphers. I am switching all of them to Apache Commons Codec's Base64, using decodeBase64 and encodeBase64String. I use fully qualified names in NmsConnection and TcpConnection so I don't touch their import lists, while GatewayClient2 gets its import swapped. The AES calls, the UTF-8 decoding and the trim stay the same.

What I still need to check is whether TextCodec output was plain Base64. If it wasn't, the peer would reject the new text. I also need to check whether decodeBase64 is lenient about stray characters or line breaks, and whether encodeBase64String adds none, since a line-based PrintWriter/BufferedReader exchange would break on an embedded newline. Commons Codec also has to be on the build path, and once nothing uses TextCodec it can be removed. A test should encrypt a known message, check that the text is standard Base64 on a single line, and round-trip it through the decrypt method to get the same trimmed string back.